The newInstance factories for GridMusicOnlineFragmentTabTopAlbum and its sibling tabs take a parameter called position, but they store it as "typeLibSelected". That name makes callers think a pager index belongs there, not a library type code. The parameter names should say what the value actually is.

Both newInstance overloads here accept an int named position and put it into the fragment arguments under the key "typeLibSelected". The one-argument overload just delegates with a null PageFragmentListener. The value is clearly a library type code, not a pager slot, so the name position misleads anyone wiring these fragments from an adapter. An adapter's switch uses its own position variable, which makes mixing the two up even easier. I'll rename the parameter to typeLib in both overloads and in the putInt call. The argument key stays as it is, so whatever reads "typeLibSelected" later is unaffected.

This is a pure rename with no change in behaviour. For consistency I'm doing the same in the sibling factories, GridPlaylistFragmentTab, GridMusicOnlineFragmentTabTop and GridMusicOnlineFragmentTabFavoriteAlbum. I'm also giving the temporary variables in ViewPagerArtistOnlineAdapter clearer names. Callers pass arguments by position, so they need no edits. Any test only needs to confirm that the bundle still carries the passed value under "typeLibSelected".